Long-pressing a lounge entry in the conversation list dims the screen with the cover overlay even though no popup menu opens, so the overlay is left showing. Separately, after the conversation list reloads, the visitor entry does not reliably come back.

Today the long-click listener sets `coverView` to visible before it checks whether the entry is a `LoungeConversation`. For lounge entries it then returns true without showing any popup. The popup's dismissal is probably what normally hides the cover again, so here nothing clears it and the screen stays dimmed. I only want to show the overlay once I know a popup will open, so I move the visibility call to after the lounge early return. I prefer this to hiding the cover inside the lounge branch, because the overlay should never flash on at all.

When the list loads, `conversations` is replaced with the filtered copy, which has no visitor entry. Visitor counts are requested again afterwards to restore it. `visitorShown` probably still says true from before, so the visitor entry would not be re-added. I reset it to false right after the replacement. I still need to check how the visitor-count callback reads this flag. A test should long-press a lounge item and confirm the cover stays gone, then reload the list and confirm the visitor entry returns.